The presenters match network responses to requests using bare negative integers such as -16777214, copied by hand between each request call and its onDataOOrLSuccess check. This is hard to read and easy to get wrong. Request codes should be named and defined in one shared place.

In WpTypeTypePresenter, onDataOOrLSuccess compares requestCode against -16777214 before it casts returnData to Version and maybe shows AppUpdateDialog. MainPresenter uses the same literal both to send the version request and to check the reply. So the pairing depends on two magic numbers that happen to be equal. A typo in either one, or a clash with another presenter's code, would quietly stop the update dialog from showing. The other presenters do the same thing with -16777213, -16777209, -16777216 and similar values.

I'll use a shared constant, Constants.NetRequetFlag.REQUEST_UPDATE, from the baseproject module and import it here. A private field in each presenter would not do, because MainPresenter and this presenter have to agree on one value. The constant must keep the same integer so that nothing else changes at runtime. The rest of this method's logic stays as it is: a null Version or a code not strictly greater than the installed one still does nothing. Any other callers of request() that still pass the raw value probably need a look too. A test should check that a REQUEST_UPDATE success with a higher version code takes the dialog path.